The bag list rows capture a Drawable.ConstantState of their initial background into a view tag when inflated, then rebuild a Drawable from it whenever an item has no color. The row layout has no background of its own, so this capture and rebuild is wasted work. Rows without a color should simply show no background, with simpler code.

In BagListAdapter.getView, a newly inflated row looks up bag_list_item_linelayout, reads its background, and stores its ConstantState (or null) as a tag keyed by that same id. When an item has an empty color, the saved state is read back and passed to setBackgroundDrawable, through newDrawable when it is not null. The layout itself gives that row no background, so the saved state is always null and the restore always ends up clearing it. The extra step costs a tag, a cast, and a deprecated call, and does nothing useful.

I plan to drop the save on inflate and, in the else branch, call setBackgroundResource(0) with a short comment saying the layout's row has no background. That still undoes a color left behind by a recycled convertView, which was the point of the branch, and it lets the Drawable import go. CouponListAdapter gets the same change, where its saveBackground/restoreBackground helpers are removed. A test should check that a recycled row first bound to a colored item ends up with no background when it is rebound to an item with an empty color.